There are no end-to-end tests for the Login and connect flow. Tests should reach the Login screen the way a user does, through the splash and logo screens, and should run the Bluetooth connect path with scan and connect permissions granted. This keeps regressions in connection, language choice and mode selection from going unnoticed.

AppDriver already has launch, next, idle, start and tap. A test that wants Login has to chain these by hand: launch, wait about a second, advance, wait about three seconds, advance again. Every Login-based test would repeat that sequence, and it would break quietly if the splash timing changed. I'll put it in one helper, toLogin, so the new Login/Main and connect tests that walk into Login reach it the same way. I'm not starting Login directly, because the point is to run the real splash-to-logo-to-Login transitions. Tests that only need Main can still call start.

Bluetooth scanning and connecting need BLUETOOTH_SCAN and BLUETOOTH_CONNECT. The helper grants both on the Robolectric application, and connect tests call it in setUp after freshProcess. Writing these tests also exposes that ParentActivity builds connectTimer after openPort but never starts it, so it probably never fires. Starting it is part of this work. The connect test should check that the start code is resent about once a second while the cube stays silent, and that the resends stop once the cube replies.